The dialogs configure their FlexboxLayoutManager with bare integers, for example setFlexWrap(1), setJustifyContent(2), setFlexDirection(0) and setAlignItems(2). A reader cannot tell what layout these produce without checking the flexbox library. The dialog code also has small readability problems: a one-letter loop variable, an indentation slip, and, in other dialogs, unused locals and vague names. The wanted outcome is that the layout settings read as what they mean, such as wrap, center and row, and that the code is tidied, with no change to how any dialog looks or behaves.

In PlayDialogFragment, the tag recycler's FlexboxLayoutManager is set up inside a `with` block using literal ints: wrap 1, justify 2, direction 0, align 2. The flexbox library has named constants for these values. If I read them right, they are FlexWrap.WRAP, JustifyContent.CENTER, FlexDirection.ROW and AlignItems.CENTER. Before swapping them in, I need to confirm that each constant really has the integer value it replaces. Otherwise the layout would change without anyone noticing. The dialogs also differ from each other: some use justify 0, which is FLEX_START, and others use 2, which is CENTER. So I map every call site on its own and don't apply one pattern everywhere.

I keep the `with(layoutManager)` form instead of converting it to `apply` or to repeated receiver calls. The goal is readability, not making every dialog look the same. In dismissOtherDialogs, I rename the loop variable `f` to `fragment`. The logic stays the same: it dismisses any other DialogFragment in parentFragmentManager that has the same tag. I also fix the stray indentation on applyTouchFeedback. The constant swap needs its own imports for AlignItems, FlexDirection, FlexWrap and JustifyContent.

The same cleanup probably belongs in the other dialogs that build flexbox grids, such as CategoryDialog, NewAppDialogFragment and ChallengeDialog. There I can also drop unused title labels and use clearer names. Those changes are also meant to leave behavior as it is. A check should confirm that each layout manager's flexWrap, justifyContent, flexDirection and alignItems getters return the same values as before, so that wrapping, centering and alignment stay exactly as they were.